The settings screen tests never check two rows: the user notice entry and the version check entry. That leaves nothing to catch it if tapping the user notice stops opening the notice dialog, if the dialog stops showing the tips text from the server config, or if it stops clearing its red dot. The same goes for the version row not telling the user they already have the latest version. I want a test that covers both rows against the stub server, so a regression in either one is caught.

SettingActivityTest already has an openSettings helper that returns the activity and its ActivitySettingBinding, and the existing test checks the WeChat binding label, the logout button text and that btnUnregister is shown. The rlNeedKnown and rlVersion rows have no coverage. Tapping rlNeedKnown should show a dialog fragment tagged "UserNeedKnownDialog". Its content should come from the appIn.userNoticeConfig section of the config.json the StubServer returns, and userKnownRed should be GONE afterwards. Tapping rlVersion should show the toast "已经是最新版本" when there is no newer version, with ivNewIcon INVISIBLE.

I'll add this to the existing test class rather than start a new one, reusing openSettings, awaitMain and the server. The dialog is a fragment whose view appears asynchronously, so I'll use awaitMain until findFragmentByTag returns a fragment with a non-null view. Then I'll bind DialogUserNeedKnownBinding to requireView() to read tips1, which needs that binding import. I'll read the expected tips1 from server.data("config.json") instead of hardcoding the string, so the test doesn't break when the stub config text changes. For the version row I'll wait on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import, because the check probably goes through the network and posts the toast later.

The test should pin down four things: the dialog's tips1 matches the configured tips1, the red dot is GONE after opening the notice, the "latest version" toast appears, and the new-version icon stays INVISIBLE. Other notice fields are left for now; tips1 is enough to prove the config is wired through.